Fragment factories are named inconsistently across the app. Some navigation paths call `buildFragment()`, others call `createInstance()` for the same screen, and other fragments use `newInstance()`. Anyone opening a screen has to look up which name that fragment happens to use. We want every fragment factory the navigation actions rely on to use one name, so all callers read the same way. Separately, the pro landing navigation action should now open the default help page instead of the pro landing screen.

The `NavigationAction` dispatch currently opens several screens through `buildFragment()`: `UserGroupChangeFragment`, `MyChallengesFragment`, `SocialGroupsFragment`, `SocialFollowingFragment` and `ForYouFragment`. Elsewhere, the deep link handler and the challenge sign-in callback reach `MyChallengesFragment` through `createInstance()`. So one fragment is built under two names. Meanwhile newer code such as the privacy page already calls `PrivacySettingsFragment.newInstance()`.

I'm standardising on `newInstance()` because it is the usual Android idiom for fragment factories and it already appears in this codebase. I considered keeping `buildFragment()` as a deprecated alias that forwards to the new name. I decided against it: two names would go on existing side by side, which is exactly the confusion I'm trying to remove. The rename is mechanical. The arguments stay the same, and `SocialFollowingFragment` still takes the user plus the "followers_fragment" or "following_fragment" tag. The `user ?: return` early exits in `OPEN_FOLLOWERS` and `OPEN_FOLLOWING` stay, as do the shared elements passed to `startWithTransitions`. The onboarding branch of the challenges action is also unchanged; only its else path gets the new factory name. `OPEN_PRO_LANDING` is a behaviour change, not a rename: it should call `OoiNavigation.showDefaultHelp(fragment)` instead of `showProLanding`.

Each fragment's companion factory has to be renamed, and every caller has to move with it, including the Java caller in `DeepLinkHandler` and the Kotlin caller in `ChallengeSignInCallback`. A project-wide search for the old names is needed so nothing is left pointing at them. Tests should check three things. Each action should start the expected fragment type. Followers and following should pass the correct tag and open nothing when there is no user. `OPEN_PRO_LANDING` should route to the default help page.